On the scheduled meeting card, a screen reader focused on the recording preview does not announce it as the recording to play: the spoken label and tooltip are lost. Users relying on accessibility services need that preview announced as "Play recording".

In MMScheduleMeetingImprovementView, the accessibility delegate on recordingPreviewLayout sets the content description and tooltip to the zm_im_meeting_card_accessbility_for_recording_play_779254 string, then calls super.onInitializeAccessibilityNodeInfo. The existing comment notes that the label is applied before the default initialization runs. That default pass probably fills the node from the view's own state, which would overwrite what was just set. So the label likely never reaches the screen reader. The fix is to call super first and set the content description and tooltip afterwards, so our values are the last ones written. I would rather reorder the calls than set a content description on the view itself, because the delegate is where the card already handles this label.

The test builds the card in a Robolectric Activity and calls createAccessibilityNodeInfo on the view found by R.id.recordingPreviewLayout. It asserts the content description is "Play recording". That assumes the string resource resolves to exactly that text, which I still need to check. It also assumes the preview layout is inflated and the delegate is attached when the card is constructed. Both need a look in the view's setup path.